The intro screen's two outcomes after fetching the user's trader have no test coverage. A user whose trader has not been declared should be asked to declare. A user whose trader cannot be fetched, for example while offline, should see an error they can retry from, not a spinner that never stops. The trader model is changing around the declaration status and the trading type at the same time, so these outcomes need a test in the data-collection suite to keep them from regressing.

IntroViewModel reads the trader from dataCollectionStore and treats a missing trader, or one that is not declared, as not declared. The declaration check now goes through isDeclared() rather than a property, and TraderTypeViewModel now builds traders with userTradingType. Those call sites compile, but no test confirms what the intro screen ends up showing. The intro path combines FetchMyTraderUseCase, the store and DataCollectionVerificationState, so I want one test that drives the real view model and not one that mocks each piece.

I'm reusing the Api fake, context and store already in DataCollectionTest. The view model is built with AppCoroutineDispatchers on Dispatchers.Unconfined. viewModelScope probably still runs on the main dispatcher, which is why the helper also idles the main looper through Robolectric's shadowOf. The helper calls fetchSelfDeclaredInfo(), then polls uiState a bounded 50 times, idling and sleeping 20 ms between checks, until it leaves Loading. Polling with a fixed bound is better than a single check, because it avoids both flakiness and a hanging test.

The first case uses a trader named "Ann" with no declaration and expects NotDeclaredState. For the failure case I wrap the fake by delegation and override only getMyTrader so that it throws "offline", and I clear api.me. That exercises a real exception from the service, not a null body, and the test expects Error. It should pin down both terminal states and that neither stays in Loading. Whether the Error state offers a retry, as the test name says, still needs a look in the intro UI.